In lgHardwareDecod, the parameter of onFrameDecod is misspelled "indo" when it holds the stream info. The misspelling makes the method harder to read and search, and inconsistent with the type name lgH264StreamInFo. It should be named "info" with no change in behaviour.

Right now onFrameDecod takes a LogicWiFi.lgH264StreamInFo parameter called "indo". It is read in three places. The null guard checks it together with the stream and the 5-byte length check. VPrepare is passed its Width and Height when mDecoder is still null. queueInputBuffer is passed its Pts. The name is clearly a typo for "info". The doc comment above the method already describes the frame and its info in plain terms, so the odd name only gets in the way of anyone reading or grepping the decoder path.

I am renaming the parameter to "info" at the declaration and at all three uses in the method. Nothing else changes: the guard conditions, the lazy VPrepare call, the dequeue and queue logic, and the field accesses stay the same. A parameter name is local, so callers of onFrameDecod are unaffected and no other file needs editing. A test would only confirm that decoding behaves as before. Frames of 5 bytes or fewer, or with null arguments, are still dropped, and Pts still reaches queueInputBuffer.